The session presenter, and the Firebase code around it, refer to database types and methods by opaque short names such as c_2 and i(). That makes the snapshot handling hard to read and easy to break. The presenter should use Firebase's public API names, with no change in behaviour.

Today saveSnapshot in FirebaseSessionPresenter takes a c_2 and calls i() twice: once for the null check, then to cast the value to String before parsing it with CardJson into a SessionInfo. What c_2 and i() mean is unclear from the names. The code reads as if they are the snapshot type and its value getter, so I'm switching to DataSnapshot and getValue(). The behaviour must stay the same. A null value is still skipped. A non-string value still throws ClassCastException, and that, like a JSON parse failure, goes to onUploadError as the comment says.

The abstract signature in UploadContract has to change in step, or the @Override breaks. The listener code in TicketListingActivity and ChatActivity, and ChatPresenter.handleSnapshot, refer to the same odd names, so they should move to the real types as well. After that, any other remaining references to c_2, f_2, w_2 and similar still need a search. A test should check that a null value does nothing, that a valid JSON string saves a session, and that a non-string value reports an error.